The address entry screen no longer builds against the updated shared UI and service components. Several things it uses were renamed there: the combo picker's selection hooks, the selector's reset call, the district list response binding, the preference read, and the date dialog's day view field. Other screens are being moved to the new names at the same time. The address screen should compile again and behave exactly as before: same picker reactions, same district lookup, same residence date dialog language (falling back to "tr") and the same date bounds.

Right now AddressEntryActivity builds four ComboPickerDialog adapters: property type, address type, country and city. Each one gets its ComboItemSelectListener through setSelectionListener. When the address type changes, the listener sets firmNameInput to empty and shows or hides it, then calls resetSelection on propertyTypeSelector. In the branch that hides the firm name, it also attaches an EqualToValidator tied to the selector's default value text. The district lookup launches a ServiceLauncher with DistrictListBinding. setupResidenceDate reads "languagePref" through PreferenceStore2.getString, then reaches into the picker's dialog to null out maxDate and refresh pickerView.

None of those names exist in the shared code any more. The combo picker now exposes setItemSelectListener. The selector's reset is clear. The district binding is DistrictListMobileOutputBinding, which matches the naming of the DistrictListMobileInput this method already builds. The preference getter I need is getString3; why it carries that suffix is unclear to me. The date dialog's field is now dayPickerView. The same kind of move is happening elsewhere: the debit card add/remove account screen is switching from common types to app.core ones, and from setPageData to applySavedData. So this is a rename sweep, and here I only retarget the calls.

I keep every call where it is and change only the target. Wrapping the old names in a local adapter or adding compatibility shims would leave two vocabularies in the codebase. The other screens are moving straight to the new names, so this one should too. ComboPickerDialog.ComboItemSelectListener and its onItemSelected(int, Object) signature stay the same, so the four listener bodies need no changes. The ServiceLauncher.launch arguments keep the same order and the same DistrictListCallback and error handling behaviour.

There are a few behaviour points I still have to check rather than assume. First, clear on the selector should do what resetSelection did, returning to the default value text. The address type listener hides the error right after clearing in one branch, and in the other it builds a validator from getDefaultValueText. If clear also wipes the default text or leaves an error visible, those branches change meaning. Second, getString3 may return null instead of an empty string for a missing key. TextUtils.isEmpty covers both, so the "tr" fallback holds either way, but I should confirm it returns the stored value and not some transformed one. Third, dayPickerView must be the same view that the old refresh targeted, or clearing maxDate would no longer redraw the calendar. The null checks on datePicker.dialog and on the day view both stay in place.

Beyond this file, the remaining imports and every other caller of the renamed members across the project need the same update. The comment above setupResidenceDate still describes the behaviour correctly, so it can stay.

A test should pin down a few behaviours. Picking an address type should clear the property type selector in both branches, and the firm name field should be shown in one and hidden in the other. The district request should still deliver a parsed list to DistrictListCallback for the selected city. The residence date dialog should open in the stored language, or "tr" when none is stored, and should have no maximum date carried over from before setupResidenceDate runs. A simple build check also catches any member I missed, since the old names no longer compile.